In the frame preview, two problems show up when a result is applied without delay. First, if rendering the final output image throws, the controller is left thinking an apply is still running, so every later delayed apply is silently ignored until the screen is rebuilt. The user sees an editor that stops responding to changes. Second, the full-resolution final render applies a photo patch's filter whenever a filter file path is set, even when the user has turned filtering off for that patch. The exported image then differs from what they chose. Both should behave correctly.

Right now the non-delay apply path calls renderResultBitmap. If that returns a bitmap, it appends a PROCESSED state to the procedure and calls sendEntityMessage. If it returns null, it calls notifyFailure. Only after that does it set isApplying back to false, as a plain statement with no protection. An exception from renderResultBitmap, or from anything else in that block, skips the reset. isApplying then stays true, and applyEntityWithDelay returns early on every later call. One failed render locks up the controller.

I'll wrap the render-and-append block in a try that catches Throwable, prints the stack trace and calls notifyFailure, and move the isApplying reset into a finally. I'm catching Throwable rather than Exception on purpose, because a full-resolution bitmap render can plausibly fail with OutOfMemoryError. That is exactly the case where the UI most needs to stay usable and report failure. The finally means the flag is cleared on success, on a null result and on a throw. One subtlety is that appendProcess takes a lambda that may run later on the pipeline. Failures inside that lambda won't be caught here, and they probably shouldn't hold isApplying anyway.

The second fix is inside the final render loop over the layered patches. There, sourceBitmap is replaced with the procedure's original image, and each photo patch gets FilterProcessor.renderProc_online whenever getFilterFilePath is non-empty. The comment says outright that isFilterEnabled is not checked. I'll require both a non-empty path and photoPatch.isFilterEnabled() before copying and filtering, and update the comment to match. When the filter is skipped, photo stays as sourceBitmap, so no copy is made. I should check that the preview path already honours isFilterEnabled, so the on-screen result and the exported result agree.

Tests should cover two things. After renderResultBitmap throws, notifyFailure fires, and a later applyEntityWithDelay call is not blocked. A null render should behave the same way. For the filter, a photo patch with a filter path but filtering disabled should come out of the final render unfiltered, and with filtering enabled it should still be filtered.